The DI provider for the guest screen, like its siblings for referrals, "more" and PIN creation, checks its dependencies for null through a helper with an unreadable class and method name, Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, that takes the label first and the value second. Readers cannot tell what it does without chasing it down. These checks should go through the standard Kotlin non-null parameter check, with the same labels and the same values, so the provider reads plainly and matches the rest of the codebase.

GuestViewModelProvider's get obtains the fragment, the announcement banner gateway and the schedulers source from their providers. It dereferences the module and then calls the unreadable helper once per value, passing the label first and the value second. Only after that does it build GuestPresenterFactory and register it on a ViewModelFactoryBuilder through ReflectionFactoryHolder.getOrCreateKotlinClass. The helper's name says nothing, so a reader has to look it up just to learn that it is a null guard.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and drop the old import. The argument order flips, because Intrinsics takes the value first and the name second, and each label has to stay with its own value: "fragment", "announcementBannerGateway", "schedulers". I'm choosing Intrinsics over writing a local null check or using Objects.requireNonNull because it is the standard Kotlin runtime call, and the referrals, "more" and PIN-creation providers are moving to it in the same pass. Whether the old helper behaves exactly like checkNotNullParameter needs a look before I rely on the null case staying the same. I also need to confirm the old helper has no remaining callers before anyone deletes it. Both of those are probably true, but I should verify them.

The order of operations stays as it is: values are fetched, the module is dereferenced, the three checks run, then the factory is built. A test should give non-null values and assert the provider still returns a working factory for GuestPresenter. A second test should make one provider return null and assert that the failure names the matching parameter.